Several classes, including ReferenceImageViewModel, reach into the `App` application class through `App.appContext` just to fetch strings and resources. That ties view models, adapters and views to the concrete application class. They should get the application context from the shared context holder in `app.context` instead, so this code no longer depends on `App`.

Right now `updateSelectedUploadImageType` in ReferenceImageViewModel shows its "mode absent" toast through `App.appContext.getString(...)`. Other classes do the same: the ratio adapters, MediaPagerViewModel, QRCodeEditActivityViewModel, ActivityData, PromptAIFinishedView and ErrorTipViewModel. Each import of `com.dranonix.art.generator.App` exists only for `App.appContext`, so the app class is a dependency of the whole UI layer. I'll switch every call to `AppContext.context` from `app.context` and drop the `App` import. That holder is already a shared module, so it seems better than adding a new accessor on `App`. The behaviour should stay the same as long as `AppContext.context` is set to the application before any of these run. I still need to check where it gets initialized.

There is one tricky case. ErrorTipViewModel casts the context to `ViewModelStoreOwner`. That cast only works if `AppContext.context` is a `ViewModelStoreOwner`, so I need to confirm this before I change it. A test should check that the toast and the default error string resolve to the same text as before.